Some local variable names in the file-handling code are misleading or too terse. A loop variable called `uri` actually holds a `UriPermission`, not a URI, and a bare `n` holds the position of the last dot in a file name. Rename these so each name says what it holds, making the code easier to read and review. Behaviour must stay exactly the same.

In FileOperations, the method that collects write permissions walks `resolver.getPersistedUriPermissions()` with a loop variable named `uri`, even though each element is a `UriPermission`. The same happens further down, where the loop over `getWritePermissions()` calls `uri.getUri()`, which reads as if a URI had a URI. Calling the list `permissions` and the element `permission` makes `permission.getUri()` and `permission.isWritePermission()` read correctly. In the code that splits a base name into name and extension, `n` is the result of `baseName.lastIndexOf(".")`. It is tested against `> -1` twice and used as the split point for both substrings, so `dotIndex` names what it actually is.

I am keeping this a pure rename. The control flow, the `> -1` checks, the two substring calls and the modification-time matching against `rootDir` all stay as they are. I could fold the two `if (dotIndex > -1)` branches into one, but that goes beyond naming, so I leave it. The same naming cleanup is happening in RecentFiles (`newlist` and `pf` become `uniquePaths` and `path`, and a single-use temporary is inlined), so the two files stay consistent. No new behaviour needs testing. Existing tests, if any, should still pass unchanged, and the build compiling cleanly is the main check that no leftover reference to an old name remains.